In the coupon screen's result handler, the closing comments on the coupon-use and coupon-list branches still name the raw work codes 5008 and 5009. The branches themselves test named constants. Update the comments so they match the conditions and readers aren't misled about which branch ends where.

In the result callback of ActEtcCoupon, the branches test `work==AsyncHttp.work_coupon_list` and, probably, `AsyncHttp.work_coupon_use` for the earlier block. Their trailing "end of if" comments still say `work==5008` and `work==5009`. The numbers were probably the constants' values at some point, but I can't confirm that from here. Either way, the comment should name the same symbol as the condition it closes, so nobody has to cross-reference numbers. If the constants' values change, the numeric comments would also silently become wrong.

I'm choosing to rewrite the comments rather than delete them, because the handler has long nested try/catch blocks and the end markers help when scanning. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. It's worth a quick look at whether other "end of if" comments in the file still use numeric codes.